The profile editor screen crashes in one case. Storage permission is missing, a previously shown image chooser dialog is found by tag, and no permission explanation dialog is tracked. It should not crash then. It should simply leave the chooser as it is.

In ProfileEditorBaseChooserAndEditTextActivity, when Utils2.hasStoragePermission reports no permission, the code looks up the fragment tagged "chooser_dialog". If one exists, it expects permissionDialog to be non-null so it can check isDialogShowing and dismiss the chooser behind the explanation. When permissionDialog is null it throws IllegalStateException("Required value was null."). That state is probably reachable, for example after recreation, when the chooser fragment is restored by the fragment manager but the activity's permissionDialog field has not been set again. Throwing there takes down the whole screen over what is only UI tidying.

I'll return early instead, leaving the chooser untouched. Nothing needs dismissing because no explanation dialog is known to be covering it. I'll also update the comment so it no longer says this path throws. The non-null permissionDialog path stays as it is. A test should restore a chooser fragment with permission denied and permissionDialog null, and assert there is no crash and the chooser stays present.